PresenterActivity does not fit the rest of the app's wiring. It builds its presenter through a lazy helper on DensityUtil, a class meant for screen measurements. It reaches the analytics hub through a static logger field. Presenter registration and unregistration in the activity lifecycle should go through the app's current analytics hub in the same way as the fragment base class, so both stay consistent.

Today PresenterActivity wraps its presenter in DensityUtil.lazy. It registers that presenter in onCreate, after super.onCreate, by calling AnalyticsHub.analyticsLogger from the ui.presenter package. It unregisters the presenter the same way in onDestroy. I'm moving to the AnalyticsHub in app.analytics, which is reached through getInstance(). DensityUtil has no reason to supply laziness when Kotlin's standard lazy does the same job. I'll drop that import and use lazy { Presenter(this) } directly. The cast to Presenter<*> stays as it is.

PresenterFragment needs the same edits so the two base classes match. The other screens are being repointed to util.DensityUtil and the real base types, so any remaining references to the old ui.presenter AnalyticsHub or DensityUtil.lazy still need a check. The ordering after super.onCreate and after super.onDestroy stays the same. A test should confirm that the presenter is registered once in onCreate and unregistered in onDestroy. It should also confirm that the same lazily created instance is used for both calls.